The phone-binding screen that offers one-tap binding through the mobile carrier no longer builds against the reworked passport library. Its error handling, request setup, confirmation dialog, page arguments and navigation to the "bind another number" page all use older interfaces. It also labels the carrier with the host app's name instead of the actual carrier type, so carrier-specific logic and reporting get the wrong value. Bring the screen in line with the current library so it compiles and behaves as before, and make it report the real carrier type.

Right now the operator bind fragment sets `operatorType` from `getAppInfoProvider().getAppName()`. That is the host app's name, not a carrier. Anything downstream that branches or reports on the carrier type gets a meaningless value. The plugin manager exposes an operator plugin, and `getOperatorPlugin().getOperatorType()` is the value this field is meant to hold. This is the one real behaviour fix. Everything else here is catching up with renamed or reshaped library APIs.

The bind service now carries its input through `setRequest` rather than `setParams`. Its failure hook is an `ApiErrorCallback` whose method is `handleError(ApiException, boolean)` and still returns a boolean, instead of an `ErrorHandler.handle`. I keep the body of that callback as it is. It still reports the failure through `LoginMonitor` with the same page, login type and code 3, and still reports the login result with the exception code or -999 when the exception is null. The only change there is where `LoginMonitor` is imported from, now the skyeye monitor module package. The request still carries an empty `Mobile` plus the `ticket` param, and the `BindMobileService` branch still sets the login type.

For the `bindGetMobile` call I write `NetworkRequest2.<YodaResult>create()` instead of the bare `create()`. In a chained call, Java does not infer the type argument from the later `withCallback(new PassportBaseCallback<YodaResult>)`. Without the explicit witness the chain probably ends up typed too loosely for the callback to fit. Declaring a typed local would also work, but the witness keeps the existing fluent style.

The confirm dialog's builder now speaks in positive and negative terms. So `setConfirmText`/`setCancelText`/`setConfirmListener`/`setCancelListener` become `setPositiveText`/`setNegativeText`/`setPositiveListener`/`setNegativeListener`. `setStyle(2)` becomes `setButtonCount(2)`, and `setLayout`/`setCustomLayoutEnabled` become `setLayoutId`/`setUseCustomLayout`. The count matters: the dialog only adds the negative button when `buttonCount > 1` and negative text is set, so passing 2 keeps both buttons. With the custom layout on, the message is added into the inflated layout only when its root is a `ViewGroup`. The text layout passed here should be checked for that, or the message will silently not appear. `setCancelable(false)` stays, so the user still has to pick a button.

Opening the dynamic bind page moves from `PageArguments.ParamsBuilder` and `Utils.openPage(..., PageUrls.BindDynamic.getUrl(), ...)` to `UtilsArguments.ParamsBuilder().setTicket(ticket)` and `Utils.navigate(activity, BindPhonePage.BindDynamic.getNodeId(), bundle)`. This matches how the mobile index fragment navigates to its verify page by node id. `loginType` and `currentPage` are still put into the bundle by hand, and the other-phone click is still reported.

A test should pin down a few things. `operatorType` should equal what the operator plugin returns, not the app name. The consent dialog should have two buttons, be non-cancelable, and have its positive button navigate to the bind-dynamic node with ticket, loginType and currentPage in the bundle. The negative button should only report the click. The bind service should receive the ticket in its request, and on error it should invoke the failure report with code 3 and the login-result report with -999 for a null exception. Other callers of the old dialog, argument and navigation APIs probably need the same update and still need a look.